The small-data file cache writes its files to the shared SD card, so other apps can replace them. When the cache is read back, whatever class the file names gets loaded and built, even when it is nothing this cache ever stores. Reading a cache file should accept only the object types the app actually caches: the lists and the model and data entries kept in them. A file that holds any other type should be refused and treated as a failed read, so the app never builds objects it did not put there.

Right now the read path opens a FileInputStream on the cache file, wraps it in a plain ObjectInputStream, calls readObject and closes the stream, with an IOException catch around it. Nothing limits which classes the stream resolves. Because the file sits on shared external storage, its contents cannot be trusted to be what this class wrote. Checking the type of the returned object afterwards is too late: readObject resolves and builds every class in the stream before anything is returned.

So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and checks each stream class name against a fixed list: ArrayList, plus the entry types this cache stores, namely FaceInfo, ChatQuickInfo, FeedBackInfo, UserInfo, UserPhoto, UserBox, BoxHold, Box, ManitoFirstUse and AddContactMainInfo. An allow-list fits better than a block-list, because the set of cached types is small and known, and the other set is open-ended. A name that is not listed throws InvalidClassException. That is an IOException, so it lands in the existing catch and the read probably ends up as a cache miss. The caller code stays the same.

The risk is rejecting legitimate data. resolveClass runs for every class descriptor in the stream, including the classes of fields inside the model objects. If UserInfo or Box holds another serializable class, a wrapper such as Integer, an enum, or an array type, that name must be on the list too, or valid caches will stop loading. I still need to go through the fields of each listed model. Tests should round-trip each cached type, including lists of them, through write and read. A file containing a serializable class that is not on the list should come back as a failed read with no exception reaching the caller.